AdMob entries in a waterfall never serve anything. Every ad type is reported as unsupported by AD_MOB, and the waterfall skips to the next network. Interstitial and rewarded-video zones configured for AdMob should load and show AdMob ads, including the reward and close events. Banners can stay unsupported for now.

Right now the provider's requestInterstitial and requestRewardedVideo are empty, and so are the banner callbacks. No handler gets registered for any ad type, so the waterfall treats AD_MOB as not supported and moves on. To fix this I register a fullscreen handler per ad id in both request methods. I use one handler class and pass it the ad type: 1 for interstitial, 2 for rewarded. I don't write two classes because AdMob's load and show paths are nearly the same. The handler loads through InterstitialAd or RewardedAd. At show time it branches on the loaded object's type and reports "Ad is not ready" if the object is neither. Banners stay without a handler, so I narrow the comment to say only banners are unsupported.

The tests need to change with this. The case that treated g1 as an AdMob skip now needs its own admob zone. That zone should play filled, opened, rewarded and closed. The errors waterfall should use a failing g-fail zone, added to StandInAds.failing, so a load error still hands off to the next entry.